A movie or TV show saved with an empty list field, such as no categories, does not come back as saved. A string list reads back holding one blank element, and an empty integer list breaks loading the row. An empty list saved to the database should read back as an empty list.

The Room type converters in FlowerTypeConvertor join lists into strings and split them back apart. An empty list is stored as "". Splitting "" in Kotlin gives a one-element list holding an empty string. So stringToList returns a single blank entry instead of nothing. stringToListInt goes on to call toInt on that blank entry, which throws while the row is read. stringToListList would also return a nested blank instead of an empty list.

The simplest fix is to treat an empty stored string as an empty list in all three decoders and leave the encoders as they are. That way data already in the database keeps working. One gap remains: a list holding a single empty string also encodes to "", so it cannot be told apart from an empty list, and it now reads back empty. That seems acceptable here. A test should save a movie with an empty category list and check that it reads back equal to what was saved. While touching category tests, I'll also check that matching on one category id, such as 2, doesn't pick up rows stored with a longer id like 20 or 30.